The purchase-history tests only cover a paid bill: it is counted on the bills tab, listed under its status, and reopens its order screen view-only. Nothing checks the other half of the history, the prepaid purchases such as an electricity token. A regression there would go unnoticed. This could be a token purchase not being counted on its tab, not being listed, reopening the wrong screen, or reopening with the buy button still visible. I want the history test to also cover buying a token end to end. It should then check that the purchase shows up and reopens with its destination number and serial, view only.

The history test class currently has one scenario. It pays a bill, moves to the history activity, and checks the badge on the second kind tab (index 1). It also checks that the first kind tab has no badge. It then finds the bills fragment through a private helper called postpaid, which scans the support fragment manager for a PostpaidFragment. The test reads the status tab and the list, taps the row, and asserts on the reopened order screen, including that btnBayar is gone. The class comment describes only this bill case.

What is missing is the prepaid side. A token bought through the electricity tile lands in the first kind tab (index 0) and is handled by PrepaidFragment. Its row should reopen CreateOrderIsiUlangPPOBActivity rather than the postpaid order screen. None of that flow is exercised today. So I add a second test that drives the purchase the way a user would. From the PPOB home it taps matcardListrik, waits for spinnerNominal to be filled with its four options, and picks the first one. It types the meter number 14234567890 into inputNoHp, waits for btnBeli to become enabled, and clicks it. The test then confirms through lyBottomCart and pays via the existing payAndRefresh helper with "28500". After that it idles briefly and follows to the history activity.

The existing lookup helper is hardcoded to PostpaidFragment. I could copy it into a prepaid twin, but the two would differ only in the class. Instead I generalize it into a generic tab(history, type) that uses type.isInstance and type.cast. Its assertion message now names the missing class through getSimpleName. The bill test switches to tab(history, PostpaidFragment.class), and everything else in that test stays as it is.

Timing is the main edge case. The spinner adapter loads asynchronously, so I wait for both a non-null adapter and a count of 4 before calling setSelection. btnBeli presumably enables only once the number is valid, so I wait on isEnabled rather than clicking straight away. In history, the badge and the list are filled from the network. I wait for the first tab's badge to appear and assert that its number is 1, then wait for the list to hold exactly one item. Only then do I tap the row with tapRow.

On the reopened screen, the test should pin down the following. The activity type must be CreateOrderIsiUlangPPOBActivity. tvTypePPOB must read "Token Listrik". tujuan must read "Ke 14234567890". valueSerialNumberToken must match five four-digit groups joined by hyphens. I use a regex for the serial rather than a fixed value, because the token is generated and I only care about its shape. btnBayar must be GONE, which confirms the order is view-only, as it is for bills.

Finally, the class comment should describe both cases: a paid bill or a bought token is counted and listed in its tab and reopens its order screen view-only. The new test needs EditText and Spinner imports, along with the prepaid fragment and the isi-ulang order activity. No production code needs to change for this.